The search-load command does not handle a search text that fails to load, for example one whose root entry points at a node that does not exist. It should behave like form-load does for a bad text. It should print the error message, exit with status 1, and leave no output file behind. A failed load should never look like success or leave a partial file.

Today the search-load handler in Main calls MtdSearch.load on the file's text and then writes the result. It has no handling around the load, so a script error or an inform error probably escapes as an uncaught exception. It does not print a clean message and does not return 1. The form-load test already expects status 1, a message on stderr and no binary. I want search-load to match that. I'll wrap only the load in a try that catches RhinoException and InformException, prints the message and returns 1. Then write is never reached on failure.

The test in FormCommandsTest writes a search text whose rootEntry names node 999. It asserts exit code 1 and that stderr contains "node 999 not found". It also asserts that the output file does not exist. That pins down both the message and the fact that nothing is written. I'll also extend the class comment to mention the failing search text.